The `ErrorDetail2` wire model refers to its serialization and runtime helpers by short, unclear names such as `X0_2`, `I0_2`, `t_2` and `pb.d_2`, and calls their methods by single letters. It cannot be read or checked against the real kotlinx.serialization and Kotlin runtime APIs. The sibling agreement models are being moved onto those APIs, and this class should match them.

It should use the library's public types and method names throughout. Its behaviour must stay exactly as it is today:
- the same serial name
- four optional nullable string fields
- the same encoding, decoding and equality rules.

Today `ErrorDetail2` is a hand-written serializable class. It has:
- a companion built with a `k_2` marker;
- a synthetic constructor taking a seen-fields mask and an `S0_2` marker;
- a static `write` that calls `output.D` and `output.y` with `X0_2.a`;
- a nested `ErrorDetailSerializer` implementing `N_2`, whose methods are `a`, `b`, `c`, `d` and `e`.

The logic is readable, but the names it leans on are not. I can't confirm it matches the library contract without guessing what each letter means. The other agreement models (`Agreement`, `AgreementFields`, `CreateMealWaiverBody`) are moving to the real kotlinx.serialization names, so this class has to follow the same mapping:
- `k_2` becomes `DefaultConstructorMarker`
- `t_2.b` becomes `Intrinsics.areEqual` and `t_2.g` becomes `checkNotNullParameter`
- `I0_2` becomes `PluginGeneratedSerialDescriptor`, with `q` becoming `addElement`
- `N_2` becomes `GeneratedSerializer`
- `S0_2` becomes `SerializationConstructorMarker`
- `X0_2.a` becomes `StringSerializer.INSTANCE`
- `nb.a_2.u` becomes `BuiltinSerializersKt.getNullable`
- on the encoder and decoder sides, the letters become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`.

I'm doing a straight one-for-one rename rather than adding adapter wrappers or rewriting the model as an annotated Kotlin data class. A rename keeps every branch and bit test exactly where it is. That is the easiest thing to review, and it keeps the class consistent with its siblings. A rewrite might change the generated descriptor or the field order, and that is exactly what I must not disturb.

The serializer's overrides need the most care. Renaming `a`, `c`, `d`, `e` and `b` to the following only works if the signatures line up with `KSerializer` and `GeneratedSerializer`:
- `a` to `getDescriptor`
- `c` to `serialize(Encoder, Object)`
- `d` to `typeParametersSerializers`
- `e` to `childSerializers`
- `b` to `deserialize`

The class already has a typed `serialize(Encoder, ErrorDetail2)`. Once the bridge method is also called `serialize`, the call `this.serialize(encoder, (ErrorDetail2)value)` must resolve to the typed overload. The cast makes that overload the more specific one, so it does not recurse into the bridge. `typeParametersSerializers` should delegate to `GeneratedSerializer.DefaultImpls`, as the `N_2.a_2.a(this)` call did.

The semantics have to come through unchanged:
- The descriptor keeps the name "ca.zalvorio.makeshift.shared.model.remote.ErrorDetail" and four elements, all flagged optional.
- The synthetic constructor still checks no required bits, and each field falls back to null when its bit is clear.
- Sequential decoding sets the mask to 15.
- The indexed loop sets bits 1, 2, 4 and 8, passes the previous value back for repeated keys, and throws `UnknownFieldException` for any index past 3.
- `write` still emits a field only when it is non-null or when the encoder asks for defaults.

Unlike `CreateMealWaiverBody`, this class has no required property. So it needs no `PluginExceptionsKt.throwMissingFieldException` import. The unused-import story should stay clean.

Some things outside this class still need a look:
- Any callers that call the serializer's old single-letter methods will break once those methods are renamed.
- The other models in the package need the same treatment.

I'll search the project for remaining references to the `qb`, `pb`, `ob`, `mb` and `Ja` names after the sweep.

A test should pin down the observable contract:
- An empty JSON object decodes to an instance with all four fields null.
- A full object decodes each key into the right property.
- An explicit null is accepted for every key.
- An unknown key is rejected unless the format ignores unknown keys.
- Encoding omits null fields under default settings and round-trips back to an equal instance.
- The descriptor's serial name and element names are exactly those above.

That last point catches any accidental reordering that would shift the bit positions.